Several methods declare a local variable, copy a value into it, and immediately return it. In the learning-sheet fragment's resource icon HTML builder, and in the settings screen's version lookup, this adds noise. The methods should return their values directly with no change in behavior.

In the fragment, the method that builds the resource icon HTML declares `temp` as an empty string at the top. It never touches `temp` again until the end, where it assigns `ziyuan_img_tag` to it and returns it. The variable carries nothing of its own. `ziyuan_img_tag` already holds the result, starting from `""` and possibly being rebuilt into the table markup. Returning `ziyuan_img_tag` directly gives the same string on every path, including the one where it stays empty. The settings activity has the same pattern: it copies `packInfo.versionName` into `version` and returns it. That also collapses into a direct return.

This is a readability and lint cleanup, not a fix. I am keeping the other locals, such as `ziYuanTuPianIcon`, as they are. A test should confirm that the generated HTML is identical, both for the empty case and for the table case. It should also confirm that the reported version name is unchanged.